The constructors of our custom text editor widgets give their AttributeSet parameters profane names. That looks unprofessional to anyone reading or reviewing the code. Rename them to the conventional Android parameter name so the code reads cleanly, while the widgets keep behaving exactly as they do now.

MultiLineTextEditor extends EditText. Every constructor calls super and then applies setSingleLine(false) and setHorizontallyScrolling(false), so long lines wrap. Two of its constructors take an AttributeSet named with profanity: pureAndroidShit in the two-argument one and shit in the three-argument one with defStyle. The names are only local parameter names. Nothing outside the constructor body sees them, so renaming them to attrs, the name Android's own View constructors use, changes nothing at runtime. I only need to update the super calls inside each constructor to pass attrs.

SingleLineTextEditor has the same pattern, with setSingleLine(true) and setHorizontallyScrolling(true). It gets the same rename so the two classes stay consistent. Parameter names are not part of the Java signature, so XML inflation and any callers are unaffected. No test is really needed. The classes compiling and existing layouts still inflating with the same single-line and wrapping behaviour is enough to confirm the change.